The main activity sets up history storage and reads the "tab" extra, but it never shows a screen, and openTab does nothing. Users should get the main screen with a navigation bar holding Check, History, Admin and Agent. The agent notification should open straight on the Agent tab.

Right now onCreate sets HistoryStore.sp from the "linkscan" preferences and calls openTab with the launch intent, but openTab has an empty body and nothing is ever set as content. The activity starts blank, and the "tab" extra the agent notification sends is ignored. What is missing is one piece of state for the current tab, plus content that reads it. I'll hold the tab as an observable state value on the activity, defaulting to 0, with 0 Check, 1 History, 2 Admin, 3 Agent. I'll make it public so the navigation-bar click callbacks and the "show Check" and "show Admin" callbacks can set it directly. That is simpler than passing it through every tab screen.

openTab should switch to 3 only when the extra equals "agent"; any other value, or no extra, leaves Check. The intent is read before setContent, so the first frame already shows the right tab. I should check whether onNewIntent also routes through openTab. Tests should check that tapping each item selects only that item, that the agent intent lands on tab 3, and that labels follow a language switch.